Every audit dialog repeats the same three steps in its constructor to place its panel: set a BorderLayout on the content pane, add the panel at the center, and pack. The dialogs should share one way of hosting their panel, so that layout changes are made in one place and cannot drift apart.

Right now CancelDatabaseAuditDialog builds its CancelAuditPanel and then calls getContentPane().setLayout(new BorderLayout()), adds the panel at BorderLayout.CENTER, and calls pack(). CancelGlobalAuditDialog, CancelObjectAuditDialog and the Create*AuditDialog classes do the same thing word for word. All of them extend BaseDialog, so the obvious home for this is a package-visible setPanel(JPanel) on BaseDialog that runs those three calls in the same order. Each constructor then calls it once. I'd rather do that than add a BaseDialog constructor that takes the panel, because the panels need `this` and, in the cancel dialogs, data loaded from the database first.

The behaviour stays the same, since the calls and their order do not change. The other thing left to do here is drop the now-unused java.awt.BorderLayout import. A test would open each dialog and check that the content pane uses a BorderLayout with the panel at CENTER, and that the dialog is packed to its preferred size.